The compiled selection-set files for our GraphQL queries and fragments import Apollo's field and selection classes under short, meaningless aliases. Every list and builder call is written in those cryptic names, so the files are hard to read, review or search. We want these files to refer to the Apollo types by their real names. That way a reader can see at a glance what each entry is, and grepping for the real class names finds every use. The selections themselves, meaning field names, types, aliases and nesting, must stay exactly as they are.

Right now each selections object imports CompiledField as m_2 and CompiledSelection as s. That gives declarations like `root: List<s>` with entries built through `m_2.Builder(...)`. The businessChooserPage query selections follow the same pattern. The private services list builds servicePk, serviceName and isHidden with non-null types. The private businessChooserPage list wraps services as a non-null list of non-null BusinessInfoForChooserPage. The public root holds the businessChooserPage field with no arguments. Nothing is wrong with the behaviour. The problem is that the aliases hide what the code is.

The fix is to drop the `as` clauses and use the real names at every use site. I could keep the aliases and only add comments. I could also switch to more descriptive aliases. Either option keeps an indirection that searches for the Apollo names still miss. Plain imports are simplest and match how the other imports in these files, such as CompiledListType and CompiledNotNullType, are already written. Some comments mention o_2.b. I leave those alone, since it is unclear what they refer to and they are not import aliases.

This has to happen across every selections file that uses the aliases, including the fragment ones. If a single file is missed, it keeps the old style, since import aliases are file-scoped and it still compiles. Because this is a pure rename, field names, alias() calls, type wrappers and nesting must not change. A sensible check is that the project compiles. Existing tests that parse responses for these queries and fragments should also pass unchanged.